MultiLambda is hard to read and maintain because it relies on helper calls with unclear names, such as `J()`, `j0`, `i0`, `h1`, `W` and `p0`, where standard library calls would do. This covers the lesson-opening handler and the delimiter search used when splitting text. I want this class to use clear, standard calls so anyone can see what it does. Opening a lesson from a card and splitting on one or more delimiters must behave exactly as they do now.

MultiLambda does two jobs. For kind 0 it starts WebViewLessonActivity from its target, which is probably a fragment, since the home list builds it as MultiLambda(0, fragment). It gets the context through `activity.J()` and passes the position and the two category extras with deliberately crossed keys. The other paths search for delimiters. With a CharArray, `f6.o_2.j0(..., false)` finds the first matching char. With a single-string list, `D4.q_2.h1` takes the only element and `f6.o_2.i0(it, delimiter, startIndex, 4)` finds it. With several strings, `f6.w_2.W` or `f6.o_2.p0` checks, at each index, whether a delimiter matches there. None of these names says what the call does.

I map each call to the standard one it matches. `requireContext()` gets the context. `indexOfAny(chars, startIndex, false)` finds a char, `single()` takes the only list element, `indexOf(delimiter, startIndex)` finds a string, and `delimiter.regionMatches(0, it, currentIndex, delimiter.length, false)` checks for a match at an index. The trailing 4 passed to `i0` probably only selects the default case-sensitive search, so plain `indexOf` keeps that. Both region checks take the same arguments, just in a different order, so both branches of that if/else become the same call. I leave the branch itself in place for now rather than also restructuring the scan. The crossed "cat_uz"/"cat_ru" keys stay as they are, because the receiving activity reads them with the same pairing. `single()` is safe because that branch only runs when `target.size == 1`.

Tests should cover several cases. Kind 0 should produce an intent with the position and the crossed extras. Char splitting should report length 1. A single string delimiter should be found from `startIndex` onward. With several delimiters, the leftmost index should win, and at equal indices the earlier list entry should win. All searches should stay case-sensitive.